The binding class for the comment-details reply row (layout item_comic_comment_details_reply) is named InfoBindingBase, and its implementation is InfoCardBinding. Neither name says which layout it belongs to. Other bindings in the project, such as ItemComicCommentDetailsContentBinding and ActivityComicCommentDetailsBinding, follow the layout-name convention, so these two stand out. Anyone reading ReplyItem, ComicCommentDetailsActivity or the comment screen tests has to open the class to learn what "Info" means. The reply binding and its implementation should carry names derived from their layout. Every place that refers to them should use the new names and behave exactly as before.

Right now the abstract base for the reply row is InfoBindingBase, and its comment already says it is the binding for item_comic_comment_details_reply. The concrete InfoCardBinding subclass maps nine bindings and passes nine views to the super constructor by index. ReplyItem is typed on InfoBindingBase, and so is its ReplyClickListener.onReplyClick. ComicCommentDetailsActivity implements that listener in two places. CommentScreensTest casts the bound list rows to InfoBindingBase to reach textView and textView2.

I am renaming the base to ItemComicCommentDetailsReplyBinding and the implementation to ItemComicCommentDetailsReplyBindingImpl. That matches the Binding/BindingImpl pairing the other layout bindings seem to use. I could keep the old names and add clearer aliases, but Java has no type aliases, and a subclass would only add another layer. A straight rename is simpler. The field list, the constructor signature and the index mapping into the super constructor stay as they are. Only the class and constructor names change, so the views land in the same fields. The same pass renames ButtonBarBaseBinding to DialogTipsNewEditionBinding in the search and main screen tests, which suggests more files change than the ones I am looking at.

Other code probably still refers to the old names and needs a look: any factory or mapper that inflates the reply layout by creating InfoCardBinding directly, and the adapter that builds ReplyItem. A stale reference there would break compilation, not behaviour, so I should grep the whole project. For tests, the existing CommentScreensTest cases already cover what matters once their casts use the new type. The reply row text "同感，第2话最好看" should still read correctly. Clicking textView2 should still set the input hint to "@读者一号" and post "@读者一号 自问自答". For a signed-out user, clicking textView2 should still start LoginSmsActivity.